The portal UI import code treats VI types and type flags as bare numbers. A 1 means form and 0 means table, and for the type flag 1 means link type and 0 means business type. The import, export and portal table panel each repeat these meanings in their own comparisons, with only scattered comments to explain them. I'd like the import path to refer to these values by name, consistent with the other portal code. The behaviour should stay exactly the same: forms are still imported before tables, and the same values are saved.

In ImportExcel, the import loop walks the sheet twice, over the literal array { 1, 0 }. The first pass picks rows whose column 2 equals 1 (forms), and the second picks rows equal to 0 (tables). importRow checks for 0 to decide whether to parse the PRM and rewrite item references. typeFlag is set to 1 for a LinkTypeWrapper selection and 0 otherwise. All of this relies on knowing that 1 means form and 0 means table, and that 1 means link type and 0 means business type. The same knowledge is repeated in ExportExcel and PlatformPortalTablePanel.

I'll switch to the PortalVIType and PortalVITypeFlag enums in plm.portal.utility.enums and compare against getIntVal(), so that each number is named. The export code and the panel move to the same enums, so all three agree. Replacing the values in place with getIntVal() keeps the int fields on the VI object and in the spreadsheet unchanged. Converting them to enum-typed fields would mean touching the saved data and the service, which is more than this cleanup needs.

The order of the loop matters. Forms have to be imported first, probably because tables can refer to a form's query template. So the array must stay Form first, then Table. Rows with any other viType are still skipped by both passes. A test should import a sheet containing both kinds of row, then check that forms are saved before tables and that typeFlag is 1 for link types and 0 for business types. That confirms the enums map to the same ints as before.